When a user leaves the matching screen and comes back part-way through a search, it should start matching again. The fresh search should get its own full minute before the screen gives up. When it does give up, it should tell the server to exit the batch it is actually in, not an older one. Otherwise users are cut off early or left in a stale batch.

Today the matching screen starts a match request when it opens and arms a one-minute timeout. When that timeout runs out, it sends /heartbeat/exit/twin with the current batchId and finishes. The existing test pins this down for a first and a second visit. What it does not cover is a pause and resume in the middle of a search. I suspect resume either doesn't re-issue /heartbeat/match/, or it does but leaves the original timer armed. In the second case the screen would close about 30 seconds into the new batch and probably report the old batchId. The fix is to re-match on resume and to cancel and re-arm the timeout. The exit call should also always read the latest batch id instead of one captured when the timer was set.

In the test, I'll open a third screen and idle 30 seconds. Then I'll pause and resume it and assert that a new match request follows. I'll work out the expected id from the number of match requests so far. Another 30 seconds must leave the screen open. After a further 30 seconds, the exit call must carry that latest batch and the screen must finish.